In SpamCheckTest, the step that checks "not spam" on a spam thread's banner reaches the thread by switching to the spam tab and clicking the first row, then reading the started activity. This is fragile and can fail for reasons that have nothing to do with the banner. The test should open the spam thread directly, the same way a list row would, so that it exercises only the banner action.

Right now the test clicks `tabSpam`, waits for idle, clicks `spam.getChildAt(0)`, and takes whatever intent `shadowOf(app).getNextStartedActivity()` returns. That chain depends on the spam list having loaded and laid out a child. It also depends on that row's click starting exactly one activity, and on no earlier start still sitting in the shadow's queue. Any of these can break the step before the banner is ever reached. The part I care about is the `action_button` on the opened `ThreadActivity`.

I'll look up the thread id by querying `content://sms` for `thread_id` where the address is +15550177. Then I'll build the intent myself with the extras a list row probably supplies: `thread_id`, `thread_title`, `was_protection_handled` and `open_thread_conversation`. I should check those names against what the list adapter actually sends, so the activity still sees a realistic launch. The cursor needs closing, so I'll use try-with-resources. The checks after the banner click stay as they are and still need to prove the thread moves back to the inbox.